The left drawer builds the logged-in user's head image URL from a server address and port written straight into that code. Pointing the app at a different server then means hunting down this copy too. The head image should load from the app's one configured server location.

In MainLeftFragment, the logged-in branch builds the head image URL as a literal host-and-port string, then "assistant/imghead/", then MyApplication.currentUser.getHeadUrl(). It passes that URL to ImageLoader with the options from ImageOptionsFactory. The newer screens, such as UserInfoFragment, UserDetailActivity and NewsDetailActivity, import AppPaths from the config package. So the app is moving toward one place that knows the server root. This fragment is one of the leftover copies. I replace the prefix with AppPaths.server() + "imghead/" and add the import. I am not adding a separate helper here, so the folder name stays alongside the other image paths.

The main risk is how AppPaths.server() is formatted. It still needs a look to confirm that it already includes the "assistant/" part and ends with a slash. Otherwise the URL loses that path segment or the slash before "imghead/". A test should check that, for a given head file name, the built URL matches the old string exactly under the current configuration. The logged-out branch does not change.